The preview functions here, including DownloadHeaderPreview, do not show up in Android Studio's preview pane, so the download header cannot be checked visually at its intended 1808×720 landscape size. Make the preview render at that size, so layout problems are visible without running the app.

DownloadHeaderPreview is a private composable that sets up OrderSystemTheme. Its comment says the theme width is kept equal to a preview widthDp of 1808. But nothing marks the function as a preview, so the tooling never renders it and that comment points at a size that does not exist. Many other preview functions in the project, and the custom AppThemePreview and ComposePreview annotations, have the same gap. Those two custom annotations would only work as multipreview annotations if they themselves carried the preview annotation.

For this header, I add androidx.compose.ui.tooling.preview.Preview directly. It gets widthDp 1808 and heightDp 720, matching the theme width, plus a descriptive name for the phone landscape, height-locked variant. I annotate directly instead of reusing a custom annotation because this preview needs a specific canvas size. I also need to confirm that the tooling preview dependency is available to this module. There is nothing meaningful to unit-test; the check is that the preview renders at that size.